In KmActivityAdapter's getView, the image URL taken from each list item sits in a local variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must not change. This is part of tidying unclear variable names across the list adapters.

At present getView reads the item's URL with list.get(position).getBitmap() into a String called `aa`. It then builds a BitmapUtils, sets the tolerant_kmicon drawable as both the loading and the load-failed image, clears the cache, and passes `aa` to display(imageView, ...). Only the name is unclear. The value comes from getBitmap() and is handed to display as what to load, so I'll call it bitmapUrl. That fits the other adapters, where generic or misleading names such as mCyclingBean and userID are being replaced with names tied to their bean or their meaning.

The rename touches only the declaration and its single use in display. It is local to the method, so nothing outside has to change. A new BitmapUtils is still made on every bind and its cache is still cleared before each display. I'm leaving both alone, because this is a naming change only. No new test is needed beyond confirming the adapter compiles and rows still show their images.